Sheet cells ignore the font family a user picks for them: text is always drawn in the view's base font, with only bold, italic and size taken from the cell's style. Cells should draw in their chosen font, except where that font cannot show all of the text (such as Chinese in a Latin-only font).

Today the cell-painting code derives the graphics font from `base` only. It applies the style's bold and italic bits and the style's `fontSize` when that is positive, falling back to `base.getSize2D()`. The style's `fontName` is never consulted, so a cell formatted with a specific typeface still renders in the view's font. The fix is to build a `java.awt.Font` from `style.fontName` and derive the style, size and weight from it instead of from `base`. A blunt swap would break mixed scripts: a Latin font handed CJK text paints boxes. That is presumably why `base` is used now.

So I check `canDisplayUpTo(text)`, which returns -1 when every character is covered. I use the named font only then, and otherwise keep `base`. The check runs on the formatted text, so it matches what is actually drawn. I create the named font at size 1, because `deriveFont` sets the real size afterwards. A null style or null `fontName` falls back to `base` as before. A test should cover three cases: a Latin font with Latin text, a Latin font with Chinese text, and no style at all.